In zip courses, a lesson page's study record is stored under a different key than its note and bookmark. A practice score, bookmark or note can then fail to come back when the page is reopened. All three should live under one consistent course/lesson/section/page key.

When it builds the study-record key, CourseLearnActivity replaces the section ID with the lesson ID for zip courses. A comment says the lesson ID doubles as the section ID "in every lookup below". The note and bookmark lookups probably do not follow that rule, so one page's data ends up split across two keys. This shows most clearly in a short lesson, where lesson and section IDs differ. I plan to drop the override so that the real section ID from mLessonSections is used everywhere. Forcing the same substitution into every other DAO call would spread the special case instead of removing it.

To cover this, the zip fixture probably needs a short fourth lesson with two pages. That lesson lets a LearnTest case answer the practice, bookmark the page, write a note, reopen the page and check that the score is 100, the bookmark is still selected and the deleted note is gone. PracticeTest.answerViews must become package-visible for that test. Growing the fixture changes CoursesTest: the zip course's page size goes from 16 to 18, and one page out of 18 shows "5%" instead of "6%".